The selection listeners for the classify filters and the free-book tabs store their selection flags by wrapping every literal with Boolean.valueOf(...). That boxing is redundant noise that hides the selection logic. The flag updates should read as plain true/false while behaving exactly as before.

In ClassifyFirstSelectListener the click handler saves formatIndex to formatPrefs. It then clears flags in this.list depending on formatChanged and on whether clickedPosition equals this.position, and finally sets clickedPosition to true before notifyDataSetChanged. Each set call passes Boolean.valueOf(false) or Boolean.valueOf(true). Autoboxing already produces those same cached Boolean instances from plain literals, so writing true and false is equivalent. It is just easier to read next to the ordering comments, which matter because the last set must win.

I keep the order of the set calls exactly as it is, including the final set of the clicked item. The same pattern appears in ClassifySecondSelectListener, ClassifyResetClickListener, FreeBookTabSelectedListener and FreeBookPopupItemListener, so I change those alongside. Since behaviour should not change, a test should check that after a click exactly the expected items are true, including the case where clickedPosition equals this.position or previousPosition.